On the daily-sign tab, if I tap a category and then drag the right-hand list before its scroll finishes, the left-hand category highlight stops following the list. It should keep tracking whatever the right list shows, even after an interrupted jump.

Right now a tap on a left category sets viewModel.isLinking to true. It then launches a coroutine that calls rightListState.animateScrollToItem, waits 200 ms, and clears the flag. While the flag is true, scroll events from the right list are ignored, so the animation does not move the highlight. The trouble is cancellation. A user drag cancels the animation coroutine, so animateScrollToItem throws, and the line that resets the flag never runs. isLinking stays true for good, and every later scroll of the right list is ignored, so the highlight freezes.

The smallest fix is to wrap the animation and the delay in try/finally and reset the flag in finally. That keeps the existing behaviour of holding the flag for the 200 ms trailing window after a normal finish, and it clears the flag on cancellation too. I'd rather not catch CancellationException and carry on, since that would hide the cancellation instead of just cleaning up.

A test should tap a far category, drag to interrupt the scroll, drag the list back to the top, and check that the first category is highlighted again, using its medium font weight. That means reaching into Compose semantics from the test, so the test helper's find method needs to lose its private modifier.